Rotating the device or having the activity restored while the search-engine picker is open breaks. The system cannot rebuild the dialog because it has no no-argument way to create it. Even a rebuilt copy would have no caller listener. Such a dialog should just close after restore, so the app does not crash or show a picker that does nothing.

SearchEngineDialog takes its OnDialogItemClickListener only through the primary constructor. When the FragmentManager restores a shown dialog after a configuration change, it instantiates the class reflectively with no arguments. That fails here, probably with an instantiation exception. Moving the listener into arguments is not possible, because it is a live callback and cannot be put in a Bundle. Re-attaching it from the host would mean changing every caller. The simplest reliable behaviour is to give the class a secondary no-arg constructor with an empty listener. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, since only a system-restored copy gets a saved state there.

The same pattern applies to the other dialogs and bottom sheets that take callbacks, so they all behave the same way. A Robolectric test should show every one of them, recreate the activity, and assert that no DialogFragment remains in the new supportFragmentManager.